When a server refuses an upload, for example because the target folder has no write permission, the client does not handle it cleanly. The server replies with a refusal and opens no data connection, but the client still goes ahead as if it could send the file. A multi-file upload should instead record the refused file as a failure, close the local file it opened, and go on to the next file. The final result message should then report the right counts, and nothing should be left behind on the server for the refused file.

In `RFTPClient`, the upload path sets `offset` and then wraps whatever `ftpClient.storeFileStream(remoteFPath)` returns in a `BufferedOutputStream` sized by `getBufferSize()`. It then hands that stream and the local input stream to an `UploadTransferListener`. When the server refuses the STOR, `storeFileStream` returns null. Wrapping null does not fail right away; the failure only comes later, when the listener writes to the stream. By then the local input stream is still open, and how the upload ends depends on where that error surfaces.

My fix is to check the data stream before wrapping it. If it is null, I close `is` and return false, the same way the method already signals a failed upload. I check at this point rather than catching the later error, because the null is the refusal and handling it here keeps the listener from starting at all. I still need to confirm that the caller treats a false return as a failed item, counts it, and moves on to the next selected file instead of stopping the batch. I also need to check that the control connection is left in a usable state, since the server already sent its 550 reply and no transfer completion follows it.

To test this, the embedded server's recording ftplet should refuse any STOR whose argument ends in "refused.txt". It writes a 550 "Permission denied." reply through the session and returns `FtpletResult.SKIP`. `session.write` can throw, so `beforeCommand` has to declare `FtpException`. The test selects `refused.txt` and `sent.txt` and clicks the upload button. It then waits for `sent.txt` to arrive with its content and for the `task.result` message with "1" and "1". It also asserts that `refused.txt` does not exist on the server once the result message has appeared, and cleans up both files on both sides.